When a signed-in user changes their phone number and enters the right code, the account does not move to the new number. The code goes through the sign-in verification, and only the locally stored profile takes the new number. The server should move the account itself, with its profile, password and session, to the new number. The user should then be signed in under that number.

Today ConfirmationOtpBottomSheet's submit path builds a fixed body of username, tempToken and code, and always sends it through OtpService.verifyCode. That is the sign-in exchange. EditPhoneVerificationBottomSheet extends this sheet and only overrides signIn. So the edit-phone flow goes through sign-in verification with the new number and then stores that number locally, while the server account stays on the old one.

I'll pull the call into a protected open verify(service, code) that returns Call<LoginResponse>. Its default body is the current one. The response handling and error path stay shared, and the subclass can swap in the new confirmPhone endpoint. Its body carries the stored user's current phone, the phone argument as newPhone, the temp token and the code. Overriding the whole submit would duplicate the callback, so I'm avoiding that.

The test should sign up an account with its own password. It should check that a wrong code leaves the stored number unchanged, and that the right code moves the stored profile to the new number.